The lower part of the seller API interface, covering shop name and address review, scan-to-pay offers and receipt records, spells out every annotation, the call type, the JSON type and the response beans by their full package names. The top of the file already imports short names. Each declaration in this part is long and hard to scan, and it is inconsistent with the rest of the interface. I want these endpoints written in the same short form as the rest of the file. Every endpoint path, form field name, parameter type and response type must stay exactly as it is.

The interface already uses short-name imports near the top, including `retrofit2.http.Field`, `H5Bean` and `LoginBean`. Everything after the shop name and address comment uses fully qualified names throughout. That includes `@retrofit2.http.POST`, `@retrofit2.http.FormUrlEncoded`, `retrofit2.Call`, `@retrofit2.http.Field`, `com.alibaba.fastjson.JSONObject` and three beans from `com.shop.seller.http.bean`: `ScanToPayViewBean`, `ScanToPayBean` and `ReceiptRecordBean`. The code compiles and works, but a method like `updateScanToPay` has a dozen parameters, each prefixed with the full annotation path, and the signature gets buried. `HttpResult` is already referenced unqualified, so the interface and its result type are probably in the same package.

This is purely a readability and consistency problem. The qualified names likely came from pasting declarations in without letting the IDE add imports. Nothing changes at runtime, because Retrofit reads the same annotations whether they are written short or long.

My approach is to add imports for `JSONObject` and the three beans next to the existing bean imports, then rewrite each declaration using simple names. `Field` is already imported. `POST`, `FormUrlEncoded` and `Call` are probably imported in the top of the file I haven't re-read here, since earlier endpoints likely use them in short form. I'll confirm that before compiling rather than assume it. One alternative is wildcard imports such as `retrofit2.http.*` or `com.shop.seller.http.bean.*`. That would shorten the import list, but explicit single-type imports match what the file already does. They also keep name collisions visible.

The main risk is a name clash. `JSONObject` is the obvious one: if the file or its callers also touch `org.json.JSONObject`, importing the fastjson version by simple name could be ambiguous or silently pick the wrong one. I need to check that no other `JSONObject` import exists in this file. The beans are less likely to clash, but I'll confirm nothing else in scope is named `ScanToPayBean` or `ReceiptRecordBean`. Callers are unaffected either way, because method names, parameter order and generic return types stay the same. `getReceiptRecords` must keep `int` for `page` and `size`, while `queryPayByCode` keeps `String` for the same fields. That inconsistency is not mine to fix here.

Nothing else in the project should need editing, because import style in an interface doesn't leak to implementers or callers. I still want to grep the activities named in the comments (the shop name, shop address, scan-to-pay creation and receipt record screens) to make sure they compile against the unchanged signatures. I'll also keep the comments in their original language and position.

Verification is mostly the compiler: the module must build cleanly with no ambiguous-type errors. Beyond that, a test should pin down that every endpoint's path string and form field names are identical to before. Examples are `sellerController/getShopNameCheck.do`, `payByCodeController/findPayByCodeList.do` and `receiptRecordController/findReceiptRecordList.do`, plus fields like `payByCodeId`, `fullSub1` through `fullSub5` and `checkAttribute`. A reflection-based test over the interface's methods, or a MockWebServer check of the encoded form body for a couple of representative calls, would catch any typo slipped in during the rewrite.